The audit entries written when the date condition Add and Edit dialogs open carry a title without the condition name, because the name is not yet known when the entry is written. The audit TARGET should show the full title, for example "Add(Date)", so that log readers can tell which condition was being changed. Tests should cover both dialogs.

In DateConditionAddDialog and DateConditionEditDialog, the constructor calls Common.outAudit with this.getTitle() and only assigns this.strName afterwards. getTitle() embeds the condition name, so at that point the audit entry gets a title built from an unset name instead of something like "Add(Date)". The fix is to move the strName assignment ahead of the audit call in both constructors and update the comment to match. I'm leaving the audit call where it is rather than building the title by hand, because getTitle() should stay the one source for the dialog title. If the base constructor throws ArgumentException, no entry is written, and that stays the same. nSelection in the edit dialog is assigned after the audit, which is fine as long as getTitle() does not read it. That is probably true, but I should check.

In SearchConditionsTest, after the add dialog opens for the Date item, I'll read the latest MESSAGE_AUDIT_DATECONDITIONADD_START entry and assert that it contains a tab-delimited "TARGET=" followed by ADD + "(Date)". For the edit dialog, I'll select the first row of tblDateCondition, open Edit, cancel it, wait for it to close, and make the same check with EDIT + "(Date)".